The match header test covers favouriting a match and saving it to the device calendar, but nothing covers the bell. One case matters here: a tap on the bell whose subscription update fails. After that failure the bell should stop showing as busy, and a second tap should try again. It should send the same subscribe request, not a flipped state. Without a test, a regression could leave the bell stuck in its loading state after one failed request, and the user could not retry. The test should run offline and host the header the same way the match page does.

Today the test class has one test, and it does everything inline. It builds the utils, settings, database, matches and page components. It assembles an anonymous MatchHeaderDependencies, registers it on the HostApp, starts a FragmentActivity and adds a MatchHeaderFragment for match "hdr-1". It then pulls the MatchHeaderViewModel through the fragment's factoryCreator. Every collaborator the test doesn't care about is an `offline()` proxy, which returns null for void methods and throws IOException("offline") otherwise. That includes getSubscriptionInteractor. So the bell's ContentSubscriptionManager just throws, and nothing records whether it was called or with what argument.

I want a second test that drives onMatchSubscribeClick twice and checks what reached the manager. Copying the whole setup block would duplicate about forty lines of wiring. I'll pull it out into a private openHeader function instead. It takes the subscription manager as a parameter, defaulting to `offline()` so the existing test keeps its current behaviour. It returns the view model together with the matches component, because the favourite test still reads checkMatchFavoriteStatusInteractor and checkMatchSavedToDeviceCalendarInteractor from it. I'd rather not stash the component in a field. Then getSubscriptionInteractor simply returns the parameter.

Two tests in one class means two activities and two fragments in a row. The fragment probably builds its Dagger component from the dependencies registered on the app and keeps it while alive, so a header left running could leak its component into the next test. I'll keep the ActivityController in a nullable field and destroy it in an @After method. That way each test's header gets its component from its own dependencies. I keep the controller rather than the activity because destroy lives on the controller.

For the bell test I need a hand-written ContentSubscriptionManager, not a proxy, so I can record calls. publishSubscriptionResult does nothing. updateSubscription appends the `subscribe` flag to a list and returns Result2.Error(IOException("offline")). The header's own load also fails offline, so I first wait until the state has an error. That way the first tap lands after the initial load has settled, not in the middle of it.

Then I tap, and wait until exactly one call is recorded and loadingChangeSubscriptionStatus is false again. I tap once more and wait for a second call. The assertions are that both calls asked for `true`, and that loading is off at the end. The `true, true` check catches a view model that flips its notion of the subscribed state even though the request failed. It also catches one that stays in loading and ignores the second tap; then the wait for two calls never completes and the test fails. The current subscription state after the failure might matter too, but the calls list already shows the retry sends the same request.

The existing favourite test keeps its assertions unchanged. Only its setup moves into the helper and the ActivityController is recorded. New imports are needed for ContentType, Result2, ContentSubscriptionResult, After, assertEquals and ActivityController. I'll update the doc comments on the helper and the teardown to say what each is for.